Pull-to-refresh on the live list restarts at page 1, but the items that were already loaded are kept. The refreshed page gets added on top of them, so entries appear twice and the empty-state checks still count stale items. After a refresh, the list should show only the fresh results.

Right now loadList sets page back to 1 when isRefresh is true, and nothing else changes. In the response callback, page is incremented and, for any non-null list, its size is passed to updateLoadMore and the list is then appended to liveList. Because liveList is never emptied, a refresh appends page 1 after everything loaded earlier. The existing comment even says so: earlier items still count in the empty checks. I don't want to clear liveList at the top of loadList. That would empty the view before the request finishes, and a failed refresh would leave the user with nothing. So I'll clear it inside the response handler when isRefresh is set, before the null check. That way a refresh that returns a null list also empties the list, and the empty checks see it as empty.

I'll update the comment to match. I should still check how the view is told to redraw after the clear, and whether an error path exists that should keep the old items. A test should refresh after loading two pages and assert that liveList holds only the refreshed page. It should also cover a refresh that returns null and end up with an empty list.